On the screen for editing a profile link's privilege, the public, request and private options are tied to integer codes from a separate privilege-code table rather than to the app's own EditPrivilege model. The values the radios select and check against may therefore not match what the profile stores. The screen should use EditPrivilege values throughout, so that a tapped option and the option shown as checked agree with the stored setting. Code that creates the fragment also needs to be able to install the click listener before the views are built, which the current access level prevents.

Today `onClick` maps each option to an integer from `PrivilegeCodes.fromLevel`: level 3 for public, 2 for request and 1 for private. `selectPrivilege` then compares its argument against those same calls to decide which radio to check. That works only if everything else that passes an int into `selectPrivilege`, such as the loaded profile setting, uses the same numbering. The fragment already imports `EditPrivilege` from the profile bean package, and that is probably the type the stored privilege actually follows. So the level-based numbers are a second scheme that can drift from it. I will key both the click mapping and the checks on `EditPrivilege` ordinals: public is `NEED_AGREE`, request is `EDIT_ONLY` and private is `NOT_EDIT`. With that, the fragment no longer needs `PrivilegeCodes` or its import.

Using ordinals ties the meaning to the declaration order of the enum. Reordering `EditPrivilege` would silently change which radio a stored value selects. That is acceptable only if the stored value is already the ordinal, and I still need to confirm this where the setting is read and saved. The final branch of `selectPrivilege` handles whatever matches neither of the first two comparisons. Any unexpected value therefore still leaves exactly one radio checked, because all three are set explicitly on every call.

`setClickListener` is `protected`, but the listener is copied onto the views only at inflation. A caller outside the class therefore has to set it before `onCreateView`, right after constructing the fragment, and that needs public access. I will drop the modifier and check the existing callers. A test should do two things. It should tap each row and each radio and confirm the matching `EditPrivilege` ordinal reaches `selectPrivilege` with only that radio checked. It should also confirm that feeding each stored ordinal into `selectPrivilege` checks the matching option.